When I return to the favourite teams screen after adding or removing a favourite somewhere else, the list still shows the old set of teams. Separately, rows for teams without a logo sometimes show another team's logo while scrolling. The list should match the saved favourites every time the screen comes back, and a team without a logo should show no image.

Right now onResume only calls super, so the list keeps whatever it showed before the screen was left, even if the stored favourites changed. The fix is to re-fetch with FavouriteTeam.FavouriteTeamHelper.GetFavouriteTeams(mContext) whenever mListView already exists. If there is at least one team, I set a fresh AdapterForTeams and restore the item click listener. Otherwise I set the empty view to mTextEmptyView and clear the adapter. I could try to update the existing adapter's data in place, but building a new one is simpler and copies the pattern the initial setup probably uses. The null check on mListView avoids touching the list before it has been created.

The wrong logo comes from the getView code. When item.Logo is blank it skips Picasso entirely, so a recycled holder.imgLogo keeps the previous row's image, and a Picasso request still in flight may finish into it later. In that branch I cancel the pending request for the view and clear its drawable. A test should remove a favourite, come back, and check that the list updates or shows the empty text. It should also scroll a mix of teams with and without logos and check that the blank rows stay empty.